The about screen registers its LiveData observers against the fragment itself, not against the fragment's view. When the fragment's view is torn down and rebuilt, for example when navigating back to it, the old observers stay attached. Updates such as login results, loading state or the rank list can then fire more than once or touch views that no longer exist. Observers should live only as long as the current view.

In AboutFragment's view setup I attach seven observers (FeedbackSubmitObserver, RegisterSuccessObserver, LoginSuccessObserver, PanelToggleObserver, TagListDialogObserver, LogoutTextObserver, ContactAuthObserver) with `this` as the owner. The fragment's lifecycle outlasts its view. Each time the view is recreated, a fresh set is registered while the earlier set is still attached to the same view-model LiveData. The stale set holds on to old views, and one-shot events like a submit success or a dialog opening can be handled repeatedly.

The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. I could instead remove observers manually in onDestroyView, but that is more code and easier to get wrong. I'm making the same owner switch in the other LoadingFragment subclasses (Pokedex, RandomPokemon, Search) for consistency. Registration happens while the view is being built, so the view lifecycle owner exists there. A test should recreate the fragment's view, post one value to, say, the login result, and check that the handler runs exactly once.